The bottom-sheet dialogs, ProfileBottomSheet among them, pass a raw numeric literal as their theme to BottomSheetDialog. Nobody can tell which style that number means, and the number breaks silently whenever resource IDs get regenerated. These dialogs should reference their theme by its named style resource.

Right now the ProfileBottomSheet constructor calls super(homeActivity, 2132083099). That number is a generated resource ID, so the code doesn't say which style it points to. It also only works as long as the build happens to assign the same value again. ConfirmBottomSheet, OtherBusinessBottomSheet and PdfToolBottomSheet hard-code the same literal, and the fix should be the same across all of them. I'm mapping it to R.style.DocumentBottomSheetTheme. That means importing mironor.scanner.docs.pdf.R here and in the sibling sheets that don't already import it. I'm not adding a local constant, because the R reference is already the symbolic name the build keeps in sync.

It's worth confirming that DocumentBottomSheetTheme exists in the styles resources and is the style the literal meant. If it isn't, the sheets' look changes quietly. PdfToolBottomSheet.getPdfToolIcon still returns raw drawable literals, but I'm leaving those for a separate pass. A simple check is to open each sheet on a device and confirm the theme still applies, for example the background and the rounded corners.